When no effect path has been chosen yet, tapping the compare toggle does not show the result image on the first tap, even though a fallback path is configured. The toggle should use that fallback when it first loads the result, so comparison works right away.

In CompareToggleClickListener.onClick, when editor.resultBitmap is null, the result bitmap is decoded lazily from editor.effectPath and scaled to the screen size. The fallback that fills a null effectPath from AppConfig.getPrivacyUrl() only runs after that block. On the first tap the decode therefore probably gets a null path and lands in the catch branch. That branch prints the stack trace and takes modelViewHeight from editor.defaultDisplay. The fallback path is only set once the decode has already failed.

My fix moves the null check to the top of onClick, so every later use in the method sees the same resolved path. I prefer this to adding a second null check inside the decode block, which would resolve the path in two places. If AppConfig.getPrivacyUrl() itself returns null or an unusable path, the decode fails as it does now. A test should start with effectPath null and a valid configured path, tap the toggle once, and check that effectPath equals that path and that the decoded bitmap comes from it on the first tap.